HandleResponseLambda2, like many lambda classes across the app, refers to Unit, Lambda, Function1 and Intrinsics through the unclear packages m40, y40 and z40 rather than the Kotlin standard library. It should use the real Kotlin runtime types so the code resolves and builds against the actual dependency.

Right now HandleResponseLambda2 extends z40.Lambda, implements y40.Function1, imports Unit from m40, and calls z40.Intrinsics.checkNotNullExpressionValue on the incoming ResponseWrapper before forwarding it to AutomationRuleListFragment.handleResponse. Those package names are unclear and are not where the Kotlin runtime puts these types. The class is meant to be a Kotlin Function1 lambda, so it should point at kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This file spells most of them out as fully qualified names inline, so I replace each one in place rather than restructuring the imports. The behaviour stays the same: a null response still throws in the check before handleResponse runs.

The same substitution has to be made in HandleResponseLambda, ApprovedCountTooltip and the other lambda handlers, and probably across the rest of the codebase, so no reference to m40, y40 or z40 remains. A compile check is the main guard. A small test could still confirm that invoke with a null argument throws and that a non-null wrapper reaches handleResponse.